The group chat's message task still calls an unclear shortened method on the fragment to get a context. It also refers to binding fields and a scroll call whose names no longer match the fragment's layout binding. New messages should be stored, scrolled to and shown, and the status text should update, with readable, consistent names.

ChatGroupTask handles socket events against the ChatGroupFragment. For a message it adds the model to fragment.rooms, inserts it through HistoryDatabaseClass.getInstance(fragment.i()), notifies chatAdapter and calls Z on binding.roomList. For any other kind it writes the hostname into binding.statusText. The fragment now uses the standard Fragment and RecyclerView API names, and its view binding looks up views by ids such as recyclerView. So fragment.i() should become getContext(), the opaque Z call should become scrollToPosition, and the binding fields should be recyclerView and tvOnline. I keep the behaviour the same and only rename the calls.

I need to check that FragmentBinding really exposes recyclerView and tvOnline fields. The scroll target stays getItemCount() - 1. getContext() can be null if the task runs after the fragment detaches, and that case probably deserves a look. A test should confirm that a message lands in rooms and in the database, that the list scrolls to the last item, and that the default branch sets the hostname text.